In the delivery storage list, a failed "load more" request leaves the page counter moved forward, so the next pull-up skips a page of data. Also, a last page one row short of full gives no "没有更多了" notice. Both should behave correctly.

When the list request comes back, the callback calls updateListView if the result is non-null and codeReturn is "0". Otherwise it only shows "请求失败". For a pull-up load (type 1), pageNumber has probably already been incremented before the request went out, so a failure leaves it one page ahead and the retry asks for the wrong page. I roll pageNumber back by one in the failure branch, but only when type is 1. A refresh (type 0) probably resets the counter itself, so decrementing there would be wrong. I still need to confirm where pageNumber is incremented and reset.

The end-of-list check compares against a hardcoded 14, while the comment says the page size is 15. A 14-row last page therefore shows no toast. I compare against the pageSize field instead, so only a full page stays silent and the check follows the page size if it ever changes. One edge case remains: a final page that is exactly full shows no toast until the next, empty, pull-up. Tests should cover two things. After a failed load-more, the retry must request the same page. A page with pageSize minus one rows must show the toast, while a full page must not.